Paging on the shop goods grid misbehaves. After a pull up has loaded the second page, a search should still fetch results from the first page. When a pull up fails for lack of network, the next pull up should ask for that same page again instead of skipping it.

The shop page keeps a page counter for the goods grid. I suspect a pull up moves that counter forward and nothing resets it when a new search keyword is submitted. That would send the search for a later page and show the wrong goods. I also suspect the counter moves forward before the reply arrives, so a failed request leaves it one page ahead and the next pull up skips a page. The fix probably goes in the activity's search handler and in its failure path. A search should reset the counter to the first page, and the counter should only advance, or be rolled back, depending on whether the load succeeded. The home page likely needs the same failure handling.

For tests, in ShopPagesTest I extend the existing search case. I open PAGES[3], pull up once so page[5] shows, then submit page[7] as the search and expect page[8]. A second test goes offline, pulls up on gvGoods, and waits for the "网络不给力,请稍后重试" toast. It then comes back online, pulls again, and expects page[5], meaning the second page was requested again rather than skipped.